The shooter's spin animation does not wrap its angle properly. While spinning down, the angle can go negative. While spinning up during loading, it can climb past 360 without limit. The angle should stay within 0 to 360 in both directions so that rendering and angle math stay consistent.

In GameRenderer, the shooter turns by 180 degrees per second scaled by GameApp.frameDelta. In the first branch the angle is decremented, but the wrap check tests for values at or above 360. In the loading branch it is incremented, but the check tests for values below zero. Each check guards the wrong bound, so neither ever fires in normal use. The angle drifts negative in one case and grows without bound in the other. The existing comments even say so.

The fix is to swap the checks so each one matches the direction of motion. When decrementing, add 360 once the angle drops below zero. When incrementing, subtract 360 once it reaches 360. A single correction is enough because one frame's step is small compared with 360, though a huge frameDelta could in principle overshoot. A modulo would handle that, but I'd rather keep the existing shape. A test should spin the angle in both directions across the boundary and check it stays in [0, 360).